In the main screen, the category pager's pages are owned by the activity rather than by the fragment that hosts them, so they can outlive or clash with the host. Separately, a pending reset can still fire after the header has fully collapsed. Both should behave correctly.

The pager adapter in MainFragment is built with getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should have its pages managed by that fragment. Otherwise, when MainFragment is recreated or its view is rebuilt, the activity's manager probably keeps or restores stale page fragments that are detached from the new pager. It can also tie their lifecycle to the activity instead of the host. Passing getChildFragmentManager() scopes the pages to MainFragment, and no other code needs to change for that. I keep the comment about categoryIds and pageTitles staying the same length, since getItem and getCount still rely on it.

In the offset listener's collapsed branch, I cancel resetRunnable through ThreadPool.removeCallbacks before setting offsetState to STATE_COLLAPSED. A reset scheduled during scrolling should not run once the header has settled collapsed. This happens whether or not the state actually changed. A test should rotate or recreate the screen and check that the pages appear correctly. It should also collapse the header mid-scroll and confirm that no reset fires afterward.